The storage roots class depends on extension helpers for path handling: addTrailingSeparator and getDirectoryPath come from the FilePath companion, and toUri from an app utility. Elsewhere, path handling is moving to a shared PathUtils helper, and toUri to the AndroidX core extension. This class still uses the old helpers. It also implements an older provider interface that no longer matches the storage paths abstraction used by its callers. The class should use the shared path helpers and the current provider interface. Root path results should stay exactly as they are now.

StorageRoots works out the primary and secondary volume roots and the app's external file dirs. Today it makes sure paths end in a separator by calling the extension addTrailingSeparator on FilePath's companion, turns each external File into a directory path with getDirectoryPath, and takes toUri from app.utils. Other code already calls PathUtils.addTrailingSeparator directly, and it looks like the FilePath companion is typed as PathUtils. So I want this class to use the same static helpers, so that path formatting comes from one place and the old extension imports can go.

The change itself is mechanical. The fallbacks for primaryRootPath and secondaryRootPath become PathUtils.addTrailingSeparator(""). getExternalDirs maps each entry through PathUtils.getDirectoryPath before wrapping it in FilePath. The volume directory, and the legacy path cut at "/Android/", both go through PathUtils.addTrailingSeparator. toUri switches to androidx.core.net.toUri. I still need to check that the AndroidX version accepts the same receiver type as the old app.utils version. The class now implements StoragePathsProvider in place of StorageRootsProvider. I need to check that the interface declares primaryRootPath and secondaryRootPath with the same types, and update any binding or cast that refers to the old interface name.

The edge cases should behave as before. When no volume is found, the fallback is the separator form of the empty string. A path without "/Android/" is kept whole but gets a trailing separator. The primary volume still sorts to index 0. Null results from getExternalFilesDirs are still dropped, and duplicates are still removed after mapping. Tests should pin down these cases: "/storage/emulated/0/Android/data/pkg/files" gives "/storage/emulated/0/", both empty fallbacks give the same result as before, and getExternalDirs returns distinct paths that end in a separator.